Macro recording on the gamepad's key settings screen has several problems. A stick pushed fully to the left, with x at 0, is not recorded as a direction, so those steps are lost. The left and right arrows should move the step list by exactly one step width. Leaving the macro tab while recording keeps the recording running, so the pad stays in test mode. Recordings with no sticks should still get the stick placeholder column in the right place. Macros should record what the player actually did.

In the stick-direction mapping, the three left-hand zones (directions 0x06, 0x07 and 0x08) all require keyX > 0, and the top-left zone also requires keyY > 0. The axes run from 0 to 255, so a stick held hard against the edge reports exactly 0 and matches no zone. The step then stays unmatched. Removing the lower bound from those checks makes 0 fall into the outer zone as intended. Top-left then covers keyX <= 85 and keyY <= 85. The other zones' bounds stay as they are. I am making the same fix in the sibling fragment for the other pad model.

The arrow paging uses sixSix as its step, but initView never assigns it. I will read it from R.dimen._66dp with getDimensionPixelSize so it matches the cell width in pixels. For stopping, onDestroyView only disposes compositeDisposable today. If keyButtonDisposable is still live, recording is still active, so I will call stopMacro() there too, which should take the pad out of test mode. In the empty-sticks case, the placeholder "13,14,15,16" is inserted at macroKeyList.indexOf(13). That index depends on the list contents and could probably be -1, so I will use the fixed position 2.

Tests should cover several things. A stick held fully left must be recorded with direction 7. One arrow click must move the scroll by exactly the _66dp pixel size. Leaving the tab while recording must end the pad's test mode.